The classify screen can crash with a NullPointerException when the bottom category list has not been loaded yet, for example if the request fails or returns nothing. It should instead treat a missing list as empty, hide the bottom category area and carry on normally.

In ClassifyActivity, two places call buttomCateList.size() directly. One is setTextViewBg, which decides whether to give a TextView the login_edit_bg background, horizontally centred gravity and padding. The other is where the vertical and horizontal LinearLayouts are built and size is computed; when size is zero or less, linearLayout is set to GONE. If buttomCateList is still null, probably because the response has not filled it or failed to, both calls throw before that empty-list handling can run.

The smallest fix is to treat null as empty at these two reads. setTextViewBg then skips the styling, and size becomes 0, so the existing branch hides linearLayout. I could initialise the field to an empty list instead, but other code might assign null to it, so I'd need to check every place it is assigned. Guarding at the read sites is more local. A test should build the layout with a null list and confirm nothing crashes and linearLayout ends up GONE.